Returning from the bind-mobile, bind-email or real-name screens to the profile page behaves inconsistently. Those screens share a request code with the camera picker. If one of them finishes with RESULT_OK and data, the page probably treats it as a photo to upload and does not refresh. Meanwhile, cancelling an image selector triggers a full profile reload from the server. The wanted outcome is that any return from the bind and real-name screens always reloads the profile, and that image-selector results are handled only as image results.

Today the three entries for mobile, email and real name all call startActivityForResult with the literal 1. That equals REQUEST_CAMERA_CODE. In onActivityResult, the earlier branches (probably keyed on result code, data and request code) take the image path and end in userImgUpload. The final bare else calls initData for everything else. So a bind screen that returns RESULT_OK with data would probably be routed into the camera branch and treated as an image path. Any selector cancel or failure falls into the else and reloads the profile for no reason. The constants' own doc comment only says the two selector codes must stay distinct, so it does not cover the literal 1.

I want the bind screens to have their own code. So I'm adding a third constant, REQUEST_BIND_CODE = 2, next to REQUEST_LIST_CODE and REQUEST_CAMERA_CODE, and using it at all three launch sites. I'll update the doc comment to cover the bind results too. Then I'm turning the catch-all else into an explicit requestCode == REQUEST_BIND_CODE check, so only bind returns reload. I'm choosing this over keeping the else and merely changing the code. Keeping the else would still reload on every selector cancel, and it would hide any future request code that nobody handles. Because the bind branch doesn't look at result code or data, a cancel from a bind screen still refreshes the profile. That is intended, since the user may have changed something before backing out.

The earlier branches still need a look to confirm they check requestCode. If one matched on result code and data alone, a bind return with data could still land there. A test should check three things: a bind-screen return (RESULT_OK with data, and a cancel) calls initData and never userImgUpload; a cancelled image selector does not call initData; and camera and list results still upload.